Callers of DomainValidationResult that care about one kind of domain error currently have to pull the error list out, filter by class and cast each one themselves. This is clumsy and gets repeated. I want a simple, type-safe way to act on every error of a given type, in the order the errors were found.

Today DomainValidationResult holds an errors list and exposes hasErrors(), which checks whether that list is empty. There is no helper for acting on a single error subtype. Anyone who wants, for example, only one subclass of DomainError has to stream the list, filter with instanceof and cast by hand. That is verbose and easy to get wrong. I'm adding a generic method that takes a Class<E extends DomainError> and a Consumer<? super E>. It filters with errorType::isInstance, casts with errorType::cast, and hands each match to the consumer. Using a stream over the list keeps the original order. Accepting Consumer<? super E> lets a handler written for a supertype be passed in too.

I could return a filtered List instead, but a consumer keeps the call site short and needs no new list. Both parameters get @NonNull, in line with the project's Lombok usage. Subclasses of the requested type also match, because isInstance is used. Tests should pin down that only matching types are delivered, that subtypes are included, that order is preserved, that the consumer is never called when there are no matches, and that nulls are rejected.